ChapterExtractor relies on an AppScope type and an IntParser helper that the rest of the extraction code no longer uses. It should take a plain coroutine scope and read the retriever's duration the way the other extractors do, so it builds with them and behaves the same.

Right now ChapterExtractor takes its scope as an AppScope. It turns the MediaMetadataRetriever duration string into a Long with IntParser.parseOrNull(10, it) and falls back to 0L. The neighbouring AudioChapterExtractor now reads METADATA_KEY_DURATION with a plain toLongOrNull(). So this class is the odd one out, and it still ties itself to two helpers I want to stop depending on. I'll take a kotlinx CoroutineScope for appScope and import it, and switch the parse to durationStr?.toLongOrNull() ?: 0L. I'm not adding a local helper, because the standard call already returns null on bad input, which matches what the existing comment says about unparsable durations.

The edge cases should behave as before. A null or non-numeric duration becomes 0, so M4B files still go to the native parser and other files are rejected. The retriever release stays where it is. Whoever constructs ChapterExtractor, probably the Koin graph, needs a look to make sure it passes a CoroutineScope. A test should cover a numeric string, a garbage string and a null, with the last two yielding 0.